Calls into the game item factory and team assignments across the game code still pass bare integers. Examples are `generateGameItem(3, ...)` for a block, `9` for an explosion, and `0`, `1` or `2` for teams. Someone reading Building's collapse and rubble code cannot tell what kind of item is being made, what style it gets, or which side it belongs to without looking up the factory. That makes mistakes easy and reviews slow. The calls should use the named item types, styles and teams. Behaviour must stay exactly as it is now.

Right now Building calls `SCGameFactory.getInstance().generateGameItem` with a leading integer that picks the item kind. It uses `3` for every block it makes: the rubble bricks in `replaceWithBricks`, the spires, the base pieces and the tank pieces in the roof-shape code. It uses `9` for the explosion when the building is destroyed. That explosion call also passes `1` as its style and `2` as its team. The constructor passes a bare `0` to `super`, which is the team. None of these numbers explains itself.

The factory and `SCGameItem` now have named values, so I'll swap them in. The explosion call becomes `SCGameFactory.EXPLOSION` with `Explosion.STYLE_LARGE` and `NEUTRAL`. Every block call becomes `SCGameFactory.BLOCK`. The constructor's team becomes `GOOD`. The other callers I'm updating use the same mapping: `0` is `GOOD`, `1` is `BAD` and `2` is `NEUTRAL`. These are SCGame, Block, FallingMathGame and MathLevel. Since Building extends `SCGameItem`, it can refer to `GOOD` and `NEUTRAL` without a qualifier.

I'm replacing the numbers with named values instead of adding a factory method for each item kind, such as a `createBlock`. Every call site already goes through one `generateGameItem(type, x, y, w, h, style, team)` entry point, and the casts after it rely on that. Named values keep that structure and the argument order intact, so each edit only swaps a literal for a name and no call changes meaning. Per-kind methods would be a bigger and riskier refactor for what is only a readability problem.

I must not change any value. I need to check that `SCGameFactory.BLOCK` really is 3 and `EXPLOSION` really is 9, and that `Explosion.STYLE_LARGE` is 1. I also need `GOOD` to be 0 and `NEUTRAL` to be 2. If any of these differs, a `(Block)` cast fails at runtime or an explosion gets the wrong style. The fourth and fifth numbers passed to the block calls mean size, and the sixth means style, for example `1, 18, 1` or `5, 2, 3`. I'm leaving those as they are for now, because I don't know of a named style for block values 1 and 3. Naming them wrongly would be worse than leaving the number. The `getTeam()` arguments already pass the building's own team, so they stay.

A few other places depend on the same constants. The `Explosion` class has to be visible from Building, so I should check whether it sits in the same package or needs an import. Bomb and Spark styles are used in SCGame and the math games, and MathLevel needs an `SCGameItem` import. There are probably other callers I haven't touched yet. A search for `generateGameItem(` followed by a digit, and for `setTeam(` followed by a digit, should find them. I should also check that no number was left behind in the tank and spire code, since it repeats the same call many times.

Because this should not change behaviour, the most useful test checks the constants themselves. It should assert that `SCGameFactory.BLOCK` is 3 and `EXPLOSION` is 9, that `GOOD`, `BAD` and `NEUTRAL` are 0, 1 and 2, and that `Explosion.STYLE_LARGE` is 1. A second test should build a `Building` and check that its team is `GOOD`. It should then run the destroy path against an `SCGame` engine and check that the items added are Blocks plus one Explosion on the `NEUTRAL` team. That way, if the constants drift later, these tests fail instead of the game quietly behaving differently.